The device-binding test in DevicesTest needs to match the camera permission prompt on the bind screen. That prompt is being reworked so it shows the camera permission explanation with a confirm button, and the test must go through it: check that the explanation is on screen and confirm it before choosing manual serial-number input. If it does not, the binding flow stops being covered.

Separately, the test's long block that puts the emulated phone on the clinic's Wi-Fi is wanted in other places too, such as the home screen tests and the interactive host. It should live in one shared place.

Today the bind test taps the toolbar's right icon on DctDeviceListActivity and then taps tv_manual_input straight away. The bind screen checks the CAMERA permission. Under Robolectric that permission is probably not granted, so the screen goes into the else branch and calls showDialog with a listener. The current call passes R.string.tips_title and R.string.tips_camera_permission. Judging by the corrected call, the second argument is probably the button label. That would make the explanation text appear as the button. I'm changing that call to pass tips_camera_permission and str_confirm.

With that fix, the test should assert what a user now sees. I'll call app.find on the resolved tips_camera_permission string, then app.tap on the resolved str_confirm string, and only after that tap tv_manual_input. Both strings come from app.current().getString, so the test needs the app's R class imported. I don't use a hard-coded literal, so the test doesn't depend on the locale of the string resources. One thing I can't be sure of is what CameraPermissionListener does on confirm. It may request the permission, and Robolectric answers that without a real prompt. I'll keep the following tv_manual_input tap, but it still needs a look that the bind screen is still on top after confirming.

The Wi-Fi block shadows ConnectivityManager with a connected TYPE_WIFI NetworkInfo and gives WifiManager a WifiInfo with SSID "Clinic". It belongs next to the other phone-level helpers in AppDriver, as a static method, because it is needed before an AppDriver exists. AppHost should put the phone on clinic Wi-Fi before launch, and a new EntryTest case joins the Wi-Fi before login. Keeping it on the driver rather than in AppJob lets both the host and the tests reach it. After the move, DevicesTest no longer needs the Context, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, RuntimeEnvironment, ShadowNetworkInfo, ShadowWifiInfo or shadowOf imports. ShadowToast stays.

The Wi-Fi step should still happen at the same point in the test: after going back to DeviceWifiSetActivity and before tapping tvSure. The test should then still land on DeviceWifiPwdActivity. For the dialog, the test pins down three things: the permission explanation is on screen, a button with the str_confirm text can be tapped, and manual input is reachable afterwards.